Asking whether meal plans are stored locally deletes them. The DAO's `count()` clears the MealPlan table instead of counting rows, so `hasMealPlans()` wipes the cache it checks. Counting must only read, and clearing the cache should stay an explicit action.

Right now the generated `count()` in `MealPlanDao_Impl` ignores its `SELECT count(*)` annotation. It acquires `__preparedStmtOfDeleteAll`, opens a transaction and runs the delete. `clearAllCache()` works only because of this side effect. `hasMealPlans()` calls `count() > 0`, so every existence check empties MealPlan. I'll make `count()` a real read: acquire a `RoomSQLiteQuery` for `SELECT COUNT(*) FROM MealPlan`, take `getInt(0)` when `moveToFirst()` succeeds and 0 otherwise, and close the cursor and release the statement in a finally block. The existing delete body moves into a new `deleteAll()` override.

I keep the `count()` name because `hasMealPlans()` depends on it. So the DAO interface needs `@Query("DELETE FROM MealPlan") fun deleteAll(): Int`. `clearAllCache()` then calls `deleteAll()`, and its doc comment and inline comment should describe a delete, not a count. It still runs eagerly through `Observable.just`. `ClearAllCacheFilter` now gets a deleted-row count, so I still need to check what it emits when zero rows were deleted.

Tests should cover three things. `count()` matches the inserted rows. Calling `hasMealPlans()` repeatedly leaves the rows in place. `clearAllCache()` leaves the table empty.